The argument checks in markAsRedeemed go through an unclear one-letter method, Preconditions.d, and the same pattern appears across the codebase. Readers cannot tell what such a check does. The calls should read as standard Guava argument validation, and the checks must keep their current behavior.

markAsRedeemed rejects a premiumStartTimestamp that is not greater than 0, and it rejects a premiumExpiredTimestamp that does not come strictly after the start. Both checks call Preconditions.d, and that name tells a reader nothing. It is probably the argument check, given how it is used elsewhere. The same call, along with aliases like q_2 and bg.a, appears in many other classes. I will name it Preconditions.checkArgument wherever it occurs so that a false condition reads plainly as an IllegalArgumentException.

The conditions stay exactly as they are. The start must still be strictly positive and the end strictly later, so equal timestamps are still rejected. The check still runs before redeemedTimestamp is set from Clock.now(), which means a bad call leaves the task untouched. I still need to confirm the Preconditions import resolves to Guava's class and that no other caller depends on the old name.

A test should check four cases. A start of 0 throws. An end equal to the start throws. Neither failure sets redeemedTimestamp. A valid pair records both timestamps.